Several magic numbers are scattered across the codebase: 1000000 marks a time-limited distance, 10000 caps the number of laps the lap-ranks screen builds, and 99999 is the highest numeric bib. Each copy is hand-typed, so they can drift apart, and readers have to guess what the numbers mean. These limits should have one shared, named definition that every place uses, with no change in behaviour.

In LapRanks, the lap range is computed with literals. If a distance's lap count equals 1000000, it is treated as time-limited and cut down to the leader's lap, capped at 10000. timedLapCount is also capped at 10000, and the adapter skips the "laps behind" text when a racer's effective lap count is 1000000. The old comment even has to explain that 1000000 "is called" Race.TIMELIMITED_LAPS in the log message, which shows the name already exists in people's heads but not in the code. I want Race to hold named constants for the time-limited sentinel, the lap-ranks cap and the bib ceiling, and every call site to use them. That is better than a local constant in each class, because the same values are repeated in RelayTeam, Racer, RaceTimer, JsonParser, TextBuilder and the bib-entry screens.

Comparisons stay exactly as they are: == and != in LapRanks, >= in TextBuilder and RelayTeam, > or <= for bibs. I am not changing any of them. Some strings still hard-code numbers. The Log.d text still says "reduced to 10000", and TextParser still passes the literal 100000 in its error message. Those may deserve a follow-up so they stay in step with the constants. A test should check that the constants keep their old values: 1000000 for the sentinel, 10000 for the lap cap and 99999 for the bib maximum. It should also check that a time-limited distance in LapRanks still collapses to min(cap, leader lap).